The essay screens' "copy" handlers reach the clipboard service constant through `getApplicationContext().CLIPBOARD_SERVICE`. That is a static constant read through an instance, which is misleading. In GurunanakdevgActivity the handler is also split over fully-qualified locals. Make the copy handler consistent across activities and clear to read, with the same copy behaviour.

In GurunanakdevgActivity, the textview3 click handler declares a fully-qualified `android.content.ClipboardManager` local. It fetches it with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`, builds a separate `ClipData` local labelled "clipboard" from `textview2.getText().toString()`, and sets it as the primary clip. The existing comment already admits that the instance access is just the static `Context.CLIPBOARD_SERVICE`. So referencing `Context` directly is the honest form. It also matches the one-line pattern the sibling activities use, and those get the same `Context.CLIPBOARD_SERVICE` fix. I add imports for `ClipData`, `ClipboardManager` and `Context`, then collapse the handler to that single expression. I keep the comment about reading the text at tap time, because it still holds.

Behaviour must not move. The text is still read when the user taps, the label stays "clipboard", and the "निबंध COPY हो गया " message still follows. The other essay activities probably need the same edit, and I'll check each one. A test should tap textview3 and assert that the primary clip equals textview2's current text.